The report list screen does not build against the standard Android and AndroidX APIs. Its code refers to view and menu ids under an unclear `R.ViewIds` class instead of the generated `R.id`. It also calls short methods (`d`, `g`, `FileProvider.a(...).b(...)`) whose meaning is unclear and that the real libraries do not offer. Opening, sharing and deleting reports from the options menu should compile and keep working as they do now.

Right now `ReportMenuListener` switches on `R.ViewIds.menuDelete`, `menuOpen` and `menuShare`. The generated resource class exposes these ids under `R.id`, so the cases need to point there. After a successful `file.delete()` the listener removes the entry and calls `adapter.d(i, 1)`. I read that as notifying the RecyclerView that one item at position `i` is gone, so I use `notifyItemRangeRemoved(i, 1)`. That keeps the same position and count and means no separate choice between single and range notification. The comment's promise still holds: the list only changes when the file was really deleted, and no toast appears if the file was already missing. On SDK above 23 the share URI comes from a two-step `FileProvider.a(context, authority).b(file)` chain. The library call for this is `FileProvider.getUriForFile(context, authority, file)`. The authority string stays exactly as it is, and older SDKs keep using `Uri.fromFile`.

The same problems sit in `ReportsAdapter`. Its view holder uses `R.ViewIds` in `findViewById` and `onClick`, and `g()` where `getAdapterPosition()` is meant. `openFile` uses the same FileProvider chain, so both files need the fix together. Other places in the project may still refer to `R.ViewIds` and need a look. A test should check three things. Deleting from the menu removes exactly one row at the clicked position and only when the file existed and was deleted. Open and share are each dispatched from their menu id. On SDK above 23, sharing yields a content URI built with the provider authority.